The shared MIDlet test harness is too thin for the menu, game and high-score tests we want to write. Today press() sends every key in a burst and syncs only once at the end, so a key that switches screens can land on the wrong displayable. The harness also has no way to hold a key across ticks, and no way to check what a MenuCanvas actually draws, such as a highlighted row or help text scrolling. Tests need all three so they can drive real navigation and check what the screen shows.

Right now press() calls keyPressed and keyReleased for each code in turn and syncs once after the loop. A sequence like SETTING, SOUND, OFF, back therefore sends all its keys before the first screen change has been processed, and the later keys probably go to the wrong displayable. I'll sync after each pressed/released pair, so every key acts on the screen the previous one produced. That costs a sync per key, but the key sequences are short. For the barrel I need a key held across several ticks, so I'm adding hold() and release(). Each sends a single event and syncs, and the test ticks the game in between.

For visual checks I'll paint a MenuCanvas into a 128x160 Image, read it back with getRGB, and mask off alpha so only RGB is compared. Text is antialiased, so exact colour matching won't work. Instead, count() takes a range of rows, top inclusive and bottom exclusive, and an IntPredicate, and counts the pixels that pass. Tests can then assert that a band has some highlight-green or pale-text pixels, or none at all. The tests should pin down that multi-key navigation reaches the intended screens, that held keys turn the barrel to the expected angleIndex, and that only row 0 of the high-score table is highlighted.